Every screen that uses the filter tab bar has to cast each entry from `SimpleScreenTabView.getTabViews()` to `FilterTabView` before it can change that tab's label. The casts are repeated across many activities and fragments and only fail at runtime if the list ever holds something else. Callers should be able to set a tab's text directly, and the labels should behave exactly as they do now.

Today, when a filter item is picked, this activity takes the tab at `index` from `getTabViews()`. It casts that tab to `FilterTabView` and calls `setText`. If the choice is "全部" it uses the `menuData` entry's father name, and otherwise it uses the chosen text. The cast exists only because the list's element type probably doesn't expose `setText`. I'd rather make `getTabViews()` hand back tabs typed to what they really are than add a separate label-setting helper on the tab bar. That way each caller keeps its current shape and just drops the cast and the `FilterTabView` import.

This touches every caller of `getTabViews()`, including places outside the selection callbacks. One example is the delayed sort-label update in the discount product list. Any caller I haven't found will still need a look. The index pairing between the tab and `menuData` stays as it is. A test should confirm that picking "全部" restores the father name, that any other choice shows its own text, and that the list still reloads as before.